When someone swipes quickly through the pager, a page can be selected before its clip has finished loading. Today the activity then tries to start that page's player anyway. That player has not been prepared, so its clip can't play properly and the UI may wrongly show the sound as playing. Such a page should stay silent until its clip is ready. After that, pressing the sound button should play it.

At present onPageSelected takes the player from adapter.getMediaPlayerAtPosition. If the player is non-null, it locks on it and calls start(), then activates soundBtn. The lock was meant to keep start from running while a worker prepares the player. But the worker may not have run yet at all, for example when it is queued behind slow storage on AsyncTask's serial executor. In that case start() hits a player that has not been prepared. The sound button's play branch has the same gap. The real question is whether the clip is prepared, not whether a player exists or is locked. So I'll record prepared players in a synchronized set. The worker adds a player right after prepare(), on its own thread. onPageSelected and the play branch of the sound button then check that set. Pages whose clip isn't ready stay silent and keep soundBtn inactive. The lock around start becomes unnecessary, and the comment about what the lock protects should say only destroyItem. destroyItem probably should also drop released players from the set, which still needs a look.

The test should block the serial executor with a latch and step the right arrow five times. It should assert that nothing is playing, then release the latch and settle. Pressing the sound button should then play exactly clip 6.